When the conversation list is showing search results and the underlying data changes, for example a new message arrives or a thread is deleted, the new cursor replaces the filtered view. The list should stay filtered by the same search text. Otherwise the user loses the search, or sees rows that no longer match it.

Today filterText sets mInSearchResult and rebuilds mPositionToCursorList from the current cursor by matching against the lowercased search string. The search string itself is not kept. mPositionToCursorList holds positions that only mean something for the cursor they were built from. When a loader or query delivers a fresh cursor through swapCursor, the base class installs it, but the position map still points into the old cursor's rows. The filtered list then shows the wrong rows, or positions that are out of range.

I plan to store the original search text in a new field when filterText runs. I will also override swapCursor. It calls super first, and if mInSearchResult is still set, it reruns filterText with the stored text and notifies the adapter of the change. I prefer this over clearing the search on every swap, because the user expects their filter to persist. A null new cursor still needs a look to check that filterText handles it. The normal, unfiltered mode is untouched. A test should start a search, swap in a cursor with an added matching thread and one that does not match, and check that getCount and the rows reflect the refiltered result.